The shared resource-state model is being reworked: the old nested `ResourceState` types (Success, Loading, Error) are being replaced with standalone state types, and other screens such as payment, book detail and home are already being moved over. The rewards screen still refers to the old nested types, so it will stop compiling once they go. It needs to follow the new model while behaving exactly as before for the mission list, check-in, mission completion, ad-reward completion and share flows. This matters because this screen handles check-in analytics and rewards.

The rewards fragment has five result handlers, and each one reads `resource.state` and compares it to the old sealed hierarchy. `ResourceState.Success` and `ResourceState.Loading` are compared with `==`. `ResourceState.Error` is matched with `is`, and that smart cast is what lets the error branch read `state.desc` and `state.code` before passing them to `errorMessage`. `onShareInfo` is the only handler that matches all three states with `is`. The sibling handlers are moving to the new types: success as `SuccessState.instance`, loading as `LoadingState.instance`, and errors as `app.resource.ErrorResource`. So this file has to move with them or it breaks the build.

The fix is a one-to-one mapping. Every `== ResourceState.Success` becomes a comparison against `SuccessState.instance`. Every `== ResourceState.Loading` becomes a comparison against the loading singleton. Every `is ResourceState.Error` becomes `is ErrorResource`. I keep `is` for errors because an error carries data, and the branches still need the smart cast to reach `desc` and `code`. The payment handler calls `setErrorMessage` in its error path too, which suggests the new error type carries the same information.

In `onShareInfo` I keep the `is` form, matching `is LoadingState` and `is SuccessState`. With a single shared instance this gives the same result as comparing against `.instance`. It also matches how the book-detail handler writes its `when` branches. I could rewrite the whole file as a `when` over the state, but that would reshape control flow in code that only needs renaming, so I leave the if/else chains as they are.

One detail needs care. Every handler's parameter is named `resource`, which is also the name of the package that holds the new state types. I import `SuccessState` and `ErrorResource` directly. For loading I write the qualified form `resource.LoadingState`, so I need to check that the compiler resolves that to the package and not to a member lookup on the `resource` parameter. If it doesn't, the simplest fix is a plain import like the others. I also need to confirm that `app.resource.ErrorResource` really exposes `desc` and `code` with the types `errorMessage` expects.

Behaviour must stay the same in a few places:
- In the mission-list handler, the swipe spinner is cleared for every state before any branch runs, and that ordering stays put.
- Loading still only hides the status view.
- Empty and no-more states are not handled here today, and that stays true.
- Null data on success still skips the data-dependent work for the mission list, check-in and share, and the mission list still calls `showContent`.
- `onMissionResult` and `onFinishMission` still fall back to id 0 when data is null.
- The check-in analytics call with `days` and `vouchers` stays inside the success branch.

Beyond this file, anything else still importing `resource.ResourceState` has to be migrated before the old type can go. The state producers in the view models also have to emit the new singletons and error type, or every `==` check here would silently fail. A test should send success, loading and error resources through each handler and check the result. Success should show content or toast and mark the mission finished or ready. Error should show the message built from `desc` and `code`. Share loading should show the dialog, and both success and error should dismiss it.